Merchant logos lose their rightmost column when their empty edges are trimmed, so a solid square logo comes back one pixel narrower than it is tall. Trimming should keep every column from the first to the last one with content, and only cut truly empty columns.

`trimBitmap` finds the first and last columns holding a non-zero pixel, then crops at full height with width `largeX - smallX`. The scan probably records `largeX` as the index of the last non-empty column, which is inclusive. Subtracting the two indexes therefore drops that column. The doc comment states the same off-by-one: content from column 10 to 89 gives width 79, when it should be 80. The fallback start value of `largeX`, the full width, only worked because it was exclusive. That made the all-empty case come out right while every real crop came out one column short.

I could make the scan store index + 1 so `largeX` is exclusive everywhere. I'd rather leave the scan logic untouched and make everything inclusive instead. The fallback becomes `getWidth() - 1` and the crop width becomes `largeX - smallX + 1`. An all-zero bitmap still returns at full width, content that reaches the last column keeps that column, and a single content column gives width 1. I'll also correct the doc example and the comment about the fallback. A test should pin down that a solid square logo keeps its width equal to its height after trimming.